The certificate and keystore generation code in the ZakladniOkno window, and similar code in related tools, is full of variables that are declared as null and assigned on the next line, placeholders declared long before their first use, and references reset to null just before being reassigned. These dead stores make the flow hard to read and raise warnings from the IDE and static analysis. I want this code tidied so each value is declared where it is first produced and no assignment is pointless. The generated certificate and keystore must stay exactly the same.

The handler builds a key pair from KeyPairGenerator.getInstance(ALG), inserts the Cryptix provider, issues an X509Certificate through EpayMerchantCertificateGenerator with a CN made of name, merchant id and acquirer, and writes the certificate. It then creates a JKS KeyStore, loads it from a null stream, stores the private key under "PayMuzo" with the keystore password and the chain, and writes the keystore through fos. Along the way keyGen and cg are each declared as null and assigned on the next statement, and ks is declared as null and assigned after the keystore password is read. cert is declared as null well before issueCertificate is called. fos is set to null just before it is opened again for the keystore file. None of these stores is ever read, so they are only noise.

I can fold each declaration into its first real assignment. I would rather do that than add final modifiers or pull the steps into helper methods: the smaller edit keeps the statement order and the Czech comments that explain each step. Moving cert's declaration down to the issueCertificate call is safe only if nothing between the two points reads it. I still need to look at whether a catch or finally block in this method refers to cert, ks or cg, because a declaration inside the try would then be out of scope there. For fos, removing the null reset matters only if a finally block closes fos and relies on it being null when opening the second stream fails. I have to check that before dropping it.

The same cleanup belongs in the other tools that repeat this pattern. There the fixes are unused executeUpdate results, needless temporaries and Byte boxing, empty loops, and literal bytes written in place of Byte.decode. A test should generate a certificate and keystore, reload the keystore with the same password, and confirm that the "PayMuzo" key and certificate are present and verify, just as before.